The database-backed tests seed their fixture rows with names carrying opaque prefixes such as "t345", "b13" and "i24" (for example 't345-a1', 't345 grp A', 'b13-mgmt-host', 'i24-mgmt-group'). Those tags mean nothing to a reader and differ from suite to suite, so it is hard to tell at a glance which rows are test data. The fixture names for hosts, groups, users, OS labels and file systems should all use a plain, readable "test" prefix, so the seeded data is self-describing and consistent across the test classes. Test behaviour must stay the same.

DeviceMetaDataTest and GroupMetaDataTest seed rows in a setUp that first calls tearDown, then inserts groups, a user, usertogroups links, devices and devicetogroups links with fixed numeric ids in the 345xxx range. The human-readable columns carry cryptic tags: in DeviceMetaDataTest the groups are 't345 grp A' and 't345 grp B', the viewer login is 't345viewer', the hosts are 't345-a1', 't345-a2', 't345-b1' and 't345-a0-retired', and one device has HostOS 't345 OS'. GroupMetaDataTest uses 't345 gm …', GroupsManagerTest 't345 gr …', and ManagementConsoleServletTest mixes 'b13' and 'i24' tags. The plan is to replace every such tag with "test" while keeping the numeric ids exactly as they are.

Only strings move, never ids, so the wiring between rows stays intact: usertogroups and devicetogroups join on 345202, 345101, 345011 and so on, and those values do not change. The assertions in DeviceMetaDataTest compare host names, group names and the OS filter list by value, so every expected literal has to follow its seeded counterpart: 'test-a1', 'test-a2', 'test-b1', 'test-a0-retired', 'test grp A', and 'test OS' in both the FilterList check and the getOsListForUser check. Any expected value I miss would fail against the new data, and any seeded value I miss would fail against the new expectations, so I change the two together and leave no "t345" in any string.

Ordering is one edge case. Several checks compare ordered lists, such as "Linux" before the custom OS and 'test-a1' before 'test-a2' before 'test-b1'. Changing "t345" to "test" keeps the leading 't', and the suffixes stay the same, so the relative order is unchanged under either binary or case-insensitive collation. The expected lists can keep their order.

A second edge case is that "test" is a much more common prefix than "t345", so rows that already exist in the shared database could collide. In GroupMetaDataTest and GroupsManagerTest the names() helper filters on a prefix, and for admin queries with userId 1 it sees every group. I keep the filters specific, "test gm" and "test gr", rather than plain "test", so unrelated groups do not leak into the equality checks. In DeviceMetaDataTest the admin case only checks contains and not-contains, which tolerates extra rows. How DeviceMetaDataTest's tearDown deletes rows still needs a look. If it deletes by numeric id it is unaffected. If it deletes by name, it has to use the new names, and a broad pattern like "test%" would be too wide.

ManagementConsoleServletTest deletes by name, file-system id and login, not by numeric id, so its tearDown strings ('/b13mgmt', '/i24c-fa', 'i24-mgmt-group', 'b13-mgmt-host', 'b13mgmtuser') must track whatever its setUp and test bodies insert. Otherwise rows are left behind between runs and later inserts could collide. That file's test bodies, and the other suites using these tags, need the same sweep.

The tests should keep pinning down the same behaviour they do now: a viewer sees only the devices of its groups, inactive and retired devices are filtered where expected, the OS filter list and group lookups are correct, and deleting a device removes it from the user and group views. The bar is that every renamed suite passes unchanged in behaviour, and that re-running a suite leaves no residue, because tearDown removes exactly what setUp created.